When a lead's recognition result includes addresses, emails or phone numbers but the matching array of types is missing (null), building the encounter crashes with a NullPointerException. This happens when the recognizer returns contact values without type labels. Instead of crashing, the encounter should still be filled in, with each value stored under an empty type. This matters because losing a whole lead over missing labels is worse than saving its contact details unlabeled.

Right now, for each of addresses, emails and phones, the code gets the matching types array from result (getAddressTypes, getEmailTypes, getPhoneTypes). It then loops over the values and prefixes each one with its type, or an empty string when that type entry is null, separated by char 30. The items are then joined with char 29. The check only guards against a null element. If the types array itself is null, indexing it throws, and the existing comment on the address loop even admits this. So a result that carries values but no types causes the whole thing to fail.

The narrowest fix is to check that the array is non-null inside the same ternary, in each of the three loops. A null array then falls back to "" the same way a null element already does, and the output format stays unchanged: an empty type, then char 30, then the value. I could copy each types array into a padded array before the loop. That would also handle a types array shorter than the values, but it is more code, and the request is about the null case. A shorter non-null array still throws, and I'll change the address comment to say so plainly rather than leave it claiming null throws.

Tests should cover values with a null types array for each of the three fields, checking that each entry is an empty type followed by char 30 and the value, joined by char 29. They should also confirm that fully populated types and partially null elements produce the same output as before.